The order screen's car-info code creates throwaway local variables, such as `carNum` and `bmp`, that are assigned once and then passed on directly. This is one of several small lint cleanups across the app. The code should read more directly while the displayed car number and car picture stay exactly as they are now.

In `OrderView`, when the current order's `Car` is non-null and its car number is non-empty, the code copies `mCar.getCar_number()` into `carNum` and then hands it to `carnumTx1.setText`. In the image-loading callback, when `loadedImage` is not null, it stores `Utils.convertHeadPicture(loadedImage)` in `bmp` and then passes that to `car_pic.setImageBitmap`. Neither local is used again, so each can be inlined into its single call. The same pattern shows up elsewhere, for example a temporary `Bitmap` returned straight away and redundant casts. Those get the same cleanup.

The semantics are unchanged. `getCar_number()` is called the same number of times as before, twice: once by `TextUtils.isEmpty` and once for `setText`. The null branch still falls back to `R.drawable.car_default`. There is no new behaviour to test. A quick check that the car number and picture still render on the order view is enough.